The registration presenter for the password screen names its inputs firstName, lastName, courseId, classId and registerCode, but the screen actually passes a user name, a password and province, city and area ids. The code even needs a comment explaining that "lastName" is really the password. The names should say what the values are, so the flow can be read and changed without mis-wiring anything.

Today `register` in both the presenter contract and `PasswordPresenterImpl` takes phone, firstName, lastName, courseId, classId and registerCode. It forwards phone, firstName, lastName, courseId and registerCode to `setFormFields`, and builds `RegisterCallback` from phone and lastName. The fragment fills these slots with the name, the password and location ids, so the third argument is the password that later becomes a login credential. The field holding the request is called `repository`, which hides that it is a `RegisterUserRequest`. Nothing here is broken in behaviour. The risk is that someone trusts the names and passes the wrong value.

I'm making a pure rename: userName, password, provinceId, cityId and areaId in both the interface and the implementation, and `registerUserRequest` for the field. Argument order and call sites stay the same, so the fragment needs no code change. I'll only update its validation comment, which still talks about two name fields. The comment in `register` gets shorter because it no longer has to explain the odd mapping. cityId is still not passed to `setFormFields`, and whether it should be needs its own look. A test should pin the argument order into `setFormFields` and check that the callback receives phone and password.